Recent searches in the search screen need two kinds of test coverage. Picking an existing recent again should keep it in the store and move it to the top. Only recent entries, not plain street suggestions, should be swipe-dismissible. Both behaviours should be pinned down by tests.

The test already checks that the FavoriteStore holds 3 items and the adapter shows 3, and then that picking the item at position 2 gives the chosen address. It does not check order or what happens when that same recent is picked again. I want to reload the store through a fresh FavoriteStore and assert that the size is still 3 and that the first item, cast to Recent, has the address as its place. That covers both "no duplicate" and "now the newest". The test assumes the store keeps newest first, and that assumption needs a check against how the store writes items.

For swiping, the case is a filter list with no recents. After typing "julio" into the street field, position 0 is probably a street suggestion. RecentSwipeCallback.getMovementFlags should return 0 for that holder. Calling the callback directly on the RecyclerView's holder is simpler than faking a swipe gesture. The case where a recent is allowed to swipe could be added later.